This presenter, like much of the app, takes its io and main schedulers from the project's own RxSchedulers holder rather than from RxJava and RxAndroid directly. Scheduling should come straight from the standard library schedulers, matching the other screens being moved the same way, so threading is clear at the call site and the app does not rely on a home-grown holder. The loading behaviour must stay the same.

Right now the entry lookup in VideoLaunchPresenter wraps api.getEntry(entryId) in a Maybe and refers to RxSchedulers.io and RxSchedulers.main. There is one subscribeOn/observeOn chain that is built and thrown away, as its comment says. The mapped entry is observed on RxSchedulers.main. The session key is observed on main as well before calling repository.loadMatches, and on error it falls back to an empty key. The need is to stop depending on app.rx.RxSchedulers. Its fields presumably stand for the io pool and the Android main thread, so I map io to Schedulers.io() and main to AndroidSchedulers.mainThread(). I don't add a new local wrapper, because a wrapper is exactly the indirection being removed elsewhere.

I keep this to a one-for-one swap of the scheduler references. The structure stays as it is, including the discarded chain, though where getEntry actually runs still needs a look. Whether RxSchedulers can be deleted depends on the remaining references in other files. A test should pin down that loadMatches is called on the main thread with the mapped session key. It should also check that a failed lookup ends in loadMatches with "", and that api being null ends with no loadMatches call at all.